The test for a standard sign-in has a name saying sign-in opens the tabs, but it only checks that the user ends up logged in. It should also check that the navigation screen actually opens with its full set of tabs and lands on the browse screen. Without that, a broken post-login navigation could go unnoticed.

Today standardSignInOpensTheTabs calls Device.signIn for Alice and then only asserts that WebServiceLocator reports a logged-in session. Device.signIn's return value is thrown away, so nothing about the navigation that follows sign-in is checked. From how I plan to use it, signIn probably returns the Intent that launches NavigationMenu, but I still need to confirm that. If it does, I can feed it straight to Robolectric.buildActivity(NavigationMenu.class, intent).setup() and get a live menu, which is closer to real behaviour than building NavigationMenu with a fresh intent that ignores whatever the sign-in flow set.

Once I have the menu, the test should pin down two things. The tab widget has 5 tabs, and getCurrentActivity() is a BrowseActivity, which imports BrowseActivity and Robolectric. I'll also switch the login assertion to the shared app context instead of the fully qualified RuntimeEnvironment call. That assumes a field named app exists in the test class, which I need to verify. assertEquals must be statically imported alongside assertTrue.